The camera options controller does not match the capture-listener interface and metadata types that the rest of the camera control code now uses. Its capture-completion callback must fit that contract, so submitted option futures still complete when the matching capture finishes.

Today `CameraOptionsController` implements `CameraEventListener`. Its `onCaptureCompleted` takes `CaptureMetadata`, a frame number and `FrameInfo`. Inside `optionsLock`, a capture completes the current future only when its tag equals that future's hashCode, and the pending future completes at the same moment. The surrounding control code is moving to other types: `CameraControlCallback` now holds a `CameraRequestControl` session and a `CompensationConverter` registry. So the listener contract the controller is handed to is probably `al5`, with `ll5` as the metadata and `te` as the frame info. The short names are unclear, but they are the types the signature must match for `@Override` to hold.

I could wrap the controller in an adapter that keeps the old interface. That adds indirection around logic that is already locked and tag-based, so I retarget the class and the method parameters directly. The completion body stays as it is. I still need to check that `ll5` exposes the request tag the same way `CaptureMetadata` did. I also need to find every place that registers the controller as a listener. A test should pin down two things. A capture whose tag equals the current future's hashCode completes both the current and pending futures. A capture with a non-matching tag leaves them incomplete.